Entity detail navigation is still missing four entity types. The APM, teams, workload and synthetic monitor graphs are commented out of the entity detail graph setup, along with their imports. As a result, those entities cannot open their own detail screens. Opening one probably falls through to the unsupported-entity screen, since that graph is registered last as the catch-all.

The APM, workload, teams and synthetic monitor detail graphs now build against the current feature modules, and they should be registered again so users reach the real screens. The unsupported-entity fallback must remain the final registration.

Right now `entityDetailGraphs` registers only a small set of graphs: the generic entity detail graph, the tags route and the unsupported-entity fallback. Everything else is parked behind PART OUT comments. That includes the APM filter navigation object and the APM graph call (issue 11), the teams graph (issue 10), the workload detail route, and the synthetics monitor graph (issue 12). The matching imports (`ApmEntityDetailNavigation`, `GenericEntityTeamsGraphKt`, `WorkloadRoutes`, `SyntheticsNavGraphsKt`) are commented out too. The dependencies behind these four calls now compile, so I can restore them.

The workload module exposes `WorkloadRoutes` as an object with a `@JvmStatic addWorkloadDetailRoute`, so this Java file can call it directly. Its parameter list changed: time picker, entity detail, dashboard detail, tags, workload entities, a route-added hook and a tab callback. I need to check that the argument objects I pass line up with those parameters, in order.

The monitor graph builder has been updated to the current synthetics API (`monitorEntityDetailScreenGraph` and `monitorEntityDetailResultGraph` as `NavGraphBuilder` extensions, with `navigationPrefix`). Its generic viz-detail route is parked under issue 10, so passing that builder into `monitorEntityDetailGraph` is safe.

For the synthetics call I reuse `EntityDetailGraphs22` and `EntityDetailGraphs23`, which the generic graph already receives. I need to confirm they perform the same navigation the monitor graph expects in those slots. Each call site gets fresh instances, so nothing is shared by accident.

APM is the trickiest part. Its tab and pill screens graph (the lambda built with scaffold state, filters, window size and analytics) still depends on screens that do not compile. I keep that part out and pass `EntityDetailGraphs24.INSTANCE` in its slot, with a comment saying the real builder replaces it once those screens compile. I considered leaving the whole APM call out until then, but registering the top-level APM detail route now lets APM entities open their own screen instead of the fallback.

The filter navigation object is built once and handed straight to the APM graph. The existing comment says lambda 68 should share it, so I keep the single-instance shape for when that lambda comes back.

Teams needs a similar cut. Its nested-graph lambda would register the workload all-entities route and a dashboard detail graph that exists nowhere in the tree. I pass a builder that returns `kotlin.Unit.INSTANCE` and add no nested destinations, and I say so in a comment. The back and navigation callbacks go in as before.

Order matters. `addUnsupportedEntityGraph` must stay last so every supported type is registered before the fallback. All the restored calls sit above it, and I leave that final line unchanged.

Several registrations stay out: chart detail, dashboards, browser, key transactions, mobile, service levels and infrastructure. I won't touch them. The other navigation host file restoring logs, NRAI and query history imports is separate work, though it probably needs to compile together with this one.

For tests, I want to check that the built nav graph contains destinations for the APM entity detail route, the workload detail route (including its deep link pattern with `guid_arg` and `time_arg`), the teams graph and the monitor entity detail routes. An unknown entity type should still resolve to the unsupported graph. One test should also check that building the graph raises no duplicate-route errors. The synthetics and generic graphs now both receive the reused 22 and 23 classes, and the teams no-op builder must not clash with the workload all-entities route.